The Robolectric test helpers for tapping views and waiting for dialogs are duplicated across several test classes, and some tests import them from unrelated tests such as MyInfoSettingsTest and IndustryTest. The copies also drift: some wait for the dialog to be showing, others don't. I want one consistent set of these helpers that every test can use without reaching into another test class.

Right now MyInfoSettingsTest has a package-private tap(View) that idles 600 ms so ClickThrottle lets the click through, then calls performClick. IndustryTest has a static nextDialog(Dialog) that waits until ShadowDialog's latest dialog is non-null, differs from the given one, and is showing. RewardedVideoTest and DiamondStoreTest each have a private tap(View, Dialog) that does the idle and click itself and waits for a new dialog, but it skips the isShowing check. Other tests static-import tap and nextDialog from those test classes. InvestTest and ChallengeTest inline the idle(600) plus performClick pair. That couples test classes to each other, and the two waiting behaviours differ for no reason.

I'll move all three into AppTestBase as protected statics. tap(View, Dialog) becomes tap followed by nextDialog, so the two-argument form also waits for isShowing. That is stricter than the old private copies, so RewardedVideoTest and DiamondStoreTest probably still need a run to confirm that their dialogs really end up showing. After that I can drop the duplicates and the cross-test static imports, along with the ShadowDialog, View and Dialog imports that go unused, and switch the inline tap sequences over. The existing tests are what pin this down: they must still pass unchanged.